When saving or sharing a comic fails, the "error exporting" message currently shows up twice in a row. The error path reports the failure itself, and then the null result reports it again. Sharing also has a failure case that the tests never exercise. A failed PNG compression is silently treated as success, so a bad file could be saved or shared. What I want is for a failed save or share write to show the export error exactly once, log the matching error, and treat a compression failure as a failure.

Right now both SaveImageTask and ShareImageTask catch any exception while writing the PNG. In the catch block they log to Analytics, log with Log.e, and call showSnackbar with error_exporting. They then return null, and ShareImageTask's comment says the null return makes notifyResult show the error too. The user therefore gets two snackbars for one failure. A further problem is that the boolean returned by Bitmap.compress is ignored, so a compression that fails without throwing still returns a Uri.

The fix is to drop the showSnackbar call from the catch blocks and let notifyResult, which runs on the UI thread, be the only reporter. I could instead keep the catch-block snackbar and skip the one in notifyResult, but the catch runs in doInBackground. Showing UI from a background thread is the wrong place for it, and that path also misses failures that never throw. For the second problem, I'll throw an IOException when compress returns false, so it goes through the same logging and null-return path. I'll update the catch comments so they describe the new flow.

The existing test only waits for the snackbar to appear, so it would pass with two snackbars. I'll pull the check into a helper that puts an OnHierarchyChangeListener on the coordinator layout and counts Snackbar.SnackbarLayout children as they are added. The helper triggers the menu action, waits for error_exporting, then sleeps briefly so the background task can post its result. After that it idles the main looper for a few seconds so any queued snackbars get their chance to appear, and it asserts the count is exactly one. The listener is set again on each call, which resets the counter for each action.

The test covers both actions. For save, a plain file sits where the Pictures directory should be. For share, I create a directory at geekandpoke.png in the external cache dir so that FileOutputStream fails. After each action I check the logged error tag, ErrorSaving or ErrorSharing. The test gets renamed to reflect that it covers both actions and the "once" guarantee.